The binding base classes extend a superclass called `r_2` and take a component typed `f_2`, both from the data binding package. These names are unclear and match nothing in the standard library. The bindings should build against the real data binding base class and component type, and the constructor call should use that class's argument order. This keeps the result card binding consistent with the other binding classes.

`PfcResultCardBinding` currently extends `r_2`. Its constructor takes an `f_2` component and calls `super(0, root, component)`, so the observed-field count comes first and the component last. The intended superclass is `ViewDataBinding`, whose protected constructor takes the component, the root view and the local-field count, in that order. So I need to swap the import and type names and also reorder the super arguments. Renaming alone would not compile, because the int and the component would land in the wrong positions. The count stays at 0, since the card has no observed local fields and only updates when its state variable is set again. The public fields and the rest of the constructor stay as they are.

Aliasing or wrapping `r_2` would hide the problem rather than fix it. The sibling bindings (terms, delete-account, buy-certificate, connect-code, result, gap-fill) get the same treatment. Each keeps its own count: 0, 1 or 3. The generated subclasses probably need a look to confirm they still call this constructor with the same parameter order. A test should check that inflating the card yields a binding whose root and child views match the arguments passed in.